Three problems show up in the EJB service handler. First, after initialisation the calling thread keeps the init class loader as its context class loader, even when init fails. Second, a RemoteException that has no message can crash the retry check with a NullPointerException. Also, a message that begins with "suspended" is not recognised. Third, Float and Double EJB results are cut to whole numbers before they go into the reply buffer. The caller's class loader should be put back afterwards, suspended or messageless failures should be classified correctly, and fractional results should arrive intact.

In init, the code sets the thread's context class loader to initClassLoader and then leaves it there. The try block only catches exceptions and wraps them in WebtException with code 24. Whatever thread runs init therefore carries our loader from then on, on success and on failure alike. I save the current loader before switching and put it back in a finally block, so every path restores it. A try-with-resources helper is possible, but that seems heavier than one finally clause.

In the invoke failure check, the condition calls t.getMessage().indexOf("suspended") > 0. That throws when the message is null, and it misses a message that starts with "suspended", because the match is at index 0. I add a null guard and compare with >= 0. The && binds tighter than the surrounding ||, so the grouping stays correct inside the existing parentheses. NoSuchObjectException and UnexpectedException are still classified as before.

In the result packing, the Float and Double branches call longValue(), which drops the fractional part. I switch these to floatValue() and doubleValue(). WebtField currently has add overloads only for short, int, long and byte[]. It needs float and double overloads as well, or the calls would not compile, because float and double do not widen to any of those types. Tests should check three things: that 1.5f and 2.25d come back unchanged in EJB_RESULT_FLOAT and EJB_RESULT_DOUBLE, that the context class loader matches the caller's after both a good and a failing init, and that a RemoteException with a null message does not throw in the check.